Percentage deposits on the generated invoice PDF show the wrong figure. Schedule values are now stored in hundredths of a percent, so a 25% deposit stored as 2500 prints as 2500% instead of 25%. The PDF's payment schedule should show the real percentage, in line with the rest of the app.

In the PDF builder, the PERCENTAGE branch of the deposit schedule passes schedule.value1 as a double to formatPercent. That function divides by 100.0 before handing the value to NumberFormat.getPercentInstance(). The comment there says percent values are whole percentages that are used as they are. The rest of the app has moved to hundredths of a percent. The schedule view model now subtracts the sum from 10000 and divides by 100.0. The fragment binding checks the percentage total against 10000. The observer already divides value1 by 100.0 when filling fields. So the PDF is the piece that still assumes whole numbers, and a stored 2500 comes out as 2,500%.

I'll make formatPercent divide by 10000.0 and update its KDoc and the call-site comment to describe hundredths. I'll leave the caller unchanged, so formatPercent stays the single place that knows the scale. Fractional values such as 1250 then become 0.125, and the default percent instance will probably round that to a whole percent, which deserves a check. A test should assert that 2500 renders as "25%" and 10000 as "100%". Any other PDF or export code that reads percentage schedule values probably needs the same review.